Several screens carry misspelled or misleading helper names. "Darwtop" is a typo for drawing a top icon. "pconetnt" is a garbled "content". Methods called "Drawleft" actually put the arrow on the right side of the TextView. These names mislead anyone reading or extending the code. They should be spelled correctly and describe what the methods do, with no change in behaviour.

In this fragment, Darwtop gets a drawable from the resource id, sets bounds of mar*3 square, and attaches it as the top compound drawable of each of the six uisel TextViews. The name is just a transposed letter. Frmverifer has an identical Darwtop, so I rename both to Drawtop rather than leave the two screens spelled differently. The pconetnt local and parameter in Frmverifer and Frmlawcommunity become pcontent. The Drawleft helpers in Frmreg, Frmrereg and Frmlawcommunity all pass the drawable in the right-hand slot of setCompoundDrawables, so I rename them Drawright. The comment in Frmlawcommunity that apologises for the naming mismatch can then go.

All of these are package-private methods or locals, so every caller should be in the same package. I update each call site alongside the declaration. I should still search the project for any other Darwtop or Drawleft references, including subclasses of framebase or Acitivitybase, before finishing. Nothing about sizes, padding or the 413 request changes, so a test would only need to confirm the screens compile and render their icons in the same positions as before.